When a form request is sent with the GET method, its parameters never reach the server, because they are only sent as a request body and a GET has none. GET requests should carry the same parameters, encoded in the URL's query string, so that GET-based endpoints work.

Right now sendRequest builds a StringRequest straight from method and url. The params map probably only gets delivered through the request's body or params hook, which Volley uses for POST-style methods. For a GET (method 0 in Volley's Method constants) nothing gets sent, so the server sees a bare URL. The fix is to derive a separate requestUrl. When method is 0, I parse url with Uri, call buildUpon, append each entry of params with appendQueryParameter, and pass the built string to StringRequest. Every other method keeps the original url unchanged.

Using Uri.Builder rather than concatenating strings handles encoding of keys and values. It also works when url already has a query, since the new pairs are appended to the existing ones. Comparing against the literal 0 is a bit opaque, so a comment is worth adding. I still need to check how params is passed to the request elsewhere in the class, and whether a null or empty map is possible, since entrySet on null would throw. A test should pin down that a GET with parameters produces an encoded query string, that an existing query is preserved, and that a POST still gets the plain url.